The portfolio screen tests check list data and navigation, but they never check the Chinese labels on two buttons: the create-portfolio button on the main screen and the write-opinion entry on the detail screen. If a label goes missing or is mis-bound in a layout, these tests would still pass. Both labels should be pinned.

The portfolio list test waits for the adapter and checks that the first row's name reads 价值精选. The detail test waits for tv_write_blog_container_rl to become visible and then clicks it. Neither looks at the words the user sees on these controls. A layout that drops or swaps the string for tv_create_portfolio2 or tv_write_blog would go unnoticed. The same kind of label check is being added across the other screen tests, so these two screens should follow suit.

I'll read the text straight off the views and compare it with the exact strings 创建组合 and 写观点. I'm not going to try to resolve them through resource lookups, because the point is to catch wiring mistakes. The detail check goes after the visibility await and before the click. That way it reads the label while the screen is settled, before the edit activity starts. The main-screen check goes after the list has loaded, so main is fully set up. No production code changes for this.